The password-change screen looks up the old-password field twice in its setup code. The enable watcher fetches it with a separate findViewById lookup, while the listener registration uses the synthetic view reference. Both should refer to the same view in the same way, so the setup is consistent and easier to read.

In the activity's setup, MyEnableTextWatcher is built from the next button and the three password fields, each fetched with findViewById. Right after that, the same fields get the watcher through the synthetic properties et_pw_old, et_new_pw1 and et_new_pw2. Both paths should resolve to the same view, so behaviour probably doesn't change. The catch is that the old-password field is looked up two different ways in two lines that sit next to each other. I'll pass et_pw_old directly to the watcher's constructor, since that field already uses the synthetic reference for its listener.

I'm leaving the other findViewById arguments (btn_next, et_new_pw1, et_new_pw2) alone to keep this change small. They could be converted the same way later. Nothing else has to change, because the watcher's constructor takes the same view. A quick check should confirm that the next button still enables only when all three fields satisfy the watcher's rule, and that editing the old-password field still triggers that re-evaluation.